Several classes that need screen dimensions and other small helpers import a Preconditions2 class, but they do so from different packages (app.common, support, app.core). Each import site also spells the accessors its own way. The goal is for BitmapUtils and the other callers to use a single shared Preconditions2 under the weather app's utility package, with consistent accessor names. That way there is one source for screen size and helper constants, and the copies can be retired without breaking callers.

Today BitmapUtils imports Preconditions2 from app.common and calls getScreenWidth() and getScreenHeight() in its two decode paths: the file-descriptor path and the file-path path. In each, it takes the max and min of the screen width and height. These are compared against the image's outWidth and outHeight from a bounds-only decode, and the sample size is halved while the image is at least twice the screen size. Other classes such as DeviceInfo and SignedRequest import a differently packaged Preconditions2. So the same concept lives in several places, and the names drift between them.

I am consolidating on app.weather.util2.Preconditions2, whose accessors are named screenWidth() and screenHeight(). In this file that means changing the import and the eight call sites. The scaling arithmetic, the comparisons, and the comments with the 4000x3000 example stay as they are. I could keep a getScreenWidth alias on the new class to spare the call sites, but that would keep two spellings alive. Renaming every caller makes the consolidation clean. Other callers move at the same time: DeviceInfo uses the new screen accessors, and SignedRequest reads HEX_DIGITS.

One thing to check is that screenWidth() and screenHeight() return the same values as the old getters, including orientation. The max/min pairing here already makes orientation irrelevant to the scale. A test should decode a large image, for example 4000x3000, against a known screen size and confirm that the inSampleSize is unchanged. The project should also compile with no remaining references to the old Preconditions2 packages.